Card messages misbehave when their holder is recycled. A card that has neither an image nor a video type can still show the image from an earlier message. A countdown started for an action is never tied back to the stored action it belongs to. Recycled cards should always render correctly.

In CardMessageHolder the image is hidden only when there is no display card. When a card exists but has neither an image nor a video type, nothing touches imageView, and the old comment says so: it keeps its previous visibility. With holders being recycled, that means a leftover picture from an earlier message. The fix is to add an else branch that sets the image to GONE and to rewrite the comment so it says both cases hide the image. I prefer that to resetting visibility up front, because it keeps the existing branch shape.

In ActionAdapter a new ActionCountDownTimer is created and started with temp, but temp never gets the reference back. Later binds probably cannot find or cancel the running timer. So I assign temp.timer = countDownTimer, the same way the sibling card holders treat their stored action. A test should rebind a recycled holder with an imageless card and check that the image is gone. It should also check that a timer, once started, is held by its action entry.